The search map has several problems. Granting location in the permission prompt does not turn on the location layer or start following the user; that only happens on a later visit. Leaving the search tab leaves GPS updates running, and each return adds another listener. After the screen is recreated, a second map is stacked on the restored one. Markers loaded while the map is zoomed out show up even though the map is meant to hide them at that zoom. The map should follow the user as soon as permission is granted, stop location updates when the user leaves, keep one map, and apply the zoom rule to every marker.

In onCreateView I always build a new SupportMapFragment and add it to R.id.map_view through childFragmentManager. When the fragment is recreated, the child fragment manager has already restored the old map fragment into that container, so I end up with two. The fix is to look in childFragmentManager for a fragment at R.id.map_view first and create and commit a new one only if nothing is there. mMapFragment then always points at the one live map, and onViewCreated's getMapAsync(this) still works.

setMyLocationEnabled creates a FusedLocationProviderClient locally and calls requestLocationUpdates with an anonymous LocationCallback. Neither is kept, so nothing ever removes the callback. Per the comment I am about to write, updates are requested again from map-ready, and onViewCreated asks for the map each time. So every return to the search tab probably adds another live callback, and the old ones keep running after the view is gone. I will keep the client and the callback in fields, storing the callback with an also on the object passed in. In onDestroyView I remove the callback and clear the field. I tie this to the view rather than to onStop because the callback works with the map and view state, and the next map-ready asks for updates again, so a user who comes back still gets them.

The permission handler is the reason granting does nothing right away. For fineLocationPermission it called setMyLocationEnabled only when the value was false. That denial call is harmless, because hasRequestedPermission is already set and the method returns without prompting. On a grant nothing ran, so the layer and updates waited for the next map-ready. I will call setMyLocationEnabled for the fine key whatever its value. On a grant it gets past the check and turns everything on. On a denial it behaves as before. The coarse branch stays as it is.

There is an edge case. If one result can trigger setMyLocationEnabled twice, for example a fine grant alongside a coarse denial, a second request would replace mLocationCallback and leave the first one registered. That combination is unlikely, since fine usually comes with coarse, but the early-return checks in setMyLocationEnabled still need a look to confirm it cannot double-register.

For markers, getVendingMachineData adds each one with addMarker and, until now, left it visible. I will set visibility from mMap's current cameraPosition.zoom being above 13f. That way results that arrive while zoomed out start hidden. The show/hide logic elsewhere probably uses the same threshold, so I need to confirm it is 13f and uses the same strict comparison, or the two will disagree right at that zoom.

The tests should cover each problem. First, open search without permission, then answer the recorded request with grants and feed a GPS fix. The map should centre on that fix and show the machines around it. Second, with permission granted, open search, switch to home, and check that the GPS provider has no update listeners. Return to search and check there is exactly one. Third, recreate the activity and check that the search screen holds a single SupportMapFragment. Making the test helpers switch tabs on the current activity lets these scenarios share them.